When the reset-OTP endpoint returns an error body that has an error message but no error code, the failure is reported twice: once by the normal error logging, and again when handling falls into the catch. It should be reported once, matching how the other CRM API objects are being aligned.

Right now the error path in CRMSendResetOTPAPI parses error_message and error_details first. It then calls SnapshotManager.logError (unless the body is "Canceled") and Snapshot.apiError. Only after that does it read error_code, as the subject of the `when`. getString throws if error_code is absent. By then both reports have already gone out, so the catch probably reports the same failure again. Two of the other API objects carried comments describing exactly this double report.

My fix is to read error_code next to errorMessage and errorDetails, before any reporting. A missing code then throws straight into the catch, and the error is logged once. The `when` switches on the already-bound value, so the mapping of otpExpired, wrongUsernameOrPassword and paramValidationFailed does not change. I am not switching to optString. That would quietly turn a missing code into an empty string, send it to the default branch and skip the catch, which is a behaviour change I don't want.

A test should check two things. A body with error_message but no error_code should produce exactly one report. A well-formed otpExpired body should still map to "Invalid OTP" and be reported once.